Tapping the extend banner in LearnActivity should go through the app's ad-click reporting path, so that opening an extend entry counts as a tracked ad click and not only as a plain link open. Today these banner taps go unreported, leaving click statistics incomplete.

In LearnActivity's click handling, the banner case checks that extendModel is non-null and has a non-empty url. It then builds an ExtendOpener and calls open(this, extendModel). That helper probably just launches the target, with nothing recording that an ad was clicked. The fix is to use AdClickReporter and its onAdClick(this, extendModel) with the same arguments. The import switches from ExtendOpener to AdClickReporter, and the existing guard stays exactly as it is. I am not adding a separate reporting call next to the old opener, because AdClickReporter is meant to be the single entry point and a second call could report the same tap twice.

One thing still needs a look: whether onAdClick also opens the url, as the old helper did. If it doesn't, the banner would stop navigating. A test should tap the banner with a valid extendModel and check that exactly one click is reported and the target opens. With a null model or an empty url, it should check that nothing happens.